The F22Y mapping runnable, like its siblings for F22V, F22W, F22X and F23, keeps its reference to the owning SwiftGenericToOnDemandMappingRules in a field and constructor parameter named `this$0`. The name says nothing about what it holds and is awkward to read at every call to setCurrentDestinationField and onLocation. I'd like that reference to have a plain, descriptive name in this class and across the sibling classes so the mapping code reads clearly. The mapping behaviour must not change: same fields populated, same destination positions, same location codes.

Today SwiftGenericToOnDemandMappingRulesF22Y stores the owning rules object in a package-private final field called `this$0`, set from a constructor parameter with the same unclear name. Inside the loop it creates an F22Y element, adds it to the target section, then calls setCurrentDestinationField with positions 3 and 4 and the static onLocation with 321 and 322, all through `this.this$0`. Period is copied to both Period_Desc and Period, and each copy is skipped when source field 0 is null. None of that logic is wrong. The problem is only that the `$` identifier hides what the reference is for.

I'll rename the field and the constructor parameter to `rules` and update the four uses in the loop. This is the narrowest fix: it leaves visibility and the constructor's parameter order alone, so callers that build the runnable by position keep working. I'll leave the `var$OnDemandFields` and `var$SwiftFields` fields as they are for now. They have the same odd style, but they are private, and renaming them would widen the change with no gain in behaviour. The same rename is needed in F22V, F22W, F22X and F23 so the family stays consistent.

The risk is that the field is package-private, so some other class in the package may read `this$0` directly. I still need to search the package for any such use before renaming. If one exists, it has to move to the new name in the same change or the build breaks.

A test should pin down that nothing changes. For an F22Y element with a non-null Period, both Period_Desc and Period get the value. With a null field 0, the element is still added but left empty. Either way onLocation still reports 321 and 322 against destination positions 3 and 4.